EntityMi is full of casts the compiler does not need. Values read back from the entity's synced data are cast to Integer before use, entities made from their registered types are cast to the class they already are, and distance or follow-range values are cast to double when they are already double. The IDE flags every one as redundant, and the noise hides warnings that matter. Please tidy these up in EntityMi and in the related entity, block and tile-entity classes that use the same patterns, so they compile cleanly. Behaviour must not change at all.

Every accessor for a synced value in EntityMi follows the same shape. It calls func_187225_a on the data manager with a DATA_ID_ key and wraps the call in an explicit Integer cast before it calls intValue(). This covers hasActiveAttackTarget, the squishing, stretching and blocking readers and their reduce methods, and the client-side attack-target lookup, while getColor casts to Integer without calling intValue(). The getter already returns the key's type parameter. If the keys are declared as DataParameter<Integer>, which the working intValue() calls suggest, the cast does nothing, and removing it yields the same bytecode with less noise.

The other casts are of the same kind. The creation call on ModEntities.BOMBIMI.get() goes through func_200721_a. The registry object is probably typed to the Bombimi entity type, so the result is already an EntityBombimi. ExpeditionGoal gets this cast to EntityMi from inside EntityMi, which is redundant because this is already that type. In the ranged-attack goal, d0 takes the result of func_70068_e through a double cast, and alertOthers does the same with func_111175_f. Both are probably already double, since the cast compiles with no narrowing. None of these casts guard anything at runtime. They only restate the static type.

I could leave the casts and suppress the warnings, but that keeps the clutter and hides real problems later. I could also rewrite the accessors into a shared helper, but that reaches past what was asked. Deleting each cast in place keeps every expression and every intValue() call, so a reviewer can check each line on its own. I also keep the leftover parentheses around func_70068_e, because removing them belongs to a different cleanup.

Some edge cases need care. getColor returns an int, and the Integer cast is now gone. Auto-unboxing still happens exactly as before, and a null in the data manager would throw the same NullPointerException either way. In the reduce methods the setter gets an int that is boxed back to Integer, which is also unchanged. A cast is only redundant if the declared generic type really matches. If any DATA_ID_ field were declared with a raw or wider type, removing the cast would stop the code compiling rather than change its behaviour. So the compiler is the check here, and I will look at each key's declaration before I trust it.

The same patterns show up elsewhere, and they should be fixed together so the warning count really drops. EntityRelicoid reads its shielding, advancing and pointing values with Integer casts and its death flags with Boolean casts. EntityPlane casts sound events to SoundEvent and the first passenger to Entity. EntityBilloo has a Boolean cast in isBombing and an Entity cast on the first passenger. MinfestedBlock and the watchtower tile entity cast newly created entities to EntityMi. I leave alone the casts that are not redundant. The raw EntityType cast passed to spawnMiProjectile and the PlayerEntity cast on the controlling passenger in the plane's bombing goal both still do real work.

No new behaviour needs its own test. The check is that the project builds without redundant-cast warnings in these classes, and that a quick in-game look still shows mi colours syncing. Squish, stretch and block animations should still count down and stop, and the client should still resolve the attack target from the synced id. Bombimi spawns from tamed mi and mi from infested blocks and watchtowers should still appear as the right entity class.